The room chooser in the house-add screen wires up three callback classes named only by number, such as SearchFangyouRoomCallBack2, 3 and 4. Nobody can tell from the call site what each one does. They should be renamed after what they handle so the chooser setup reads clearly.

When the chooser is built from roomList, it gets a selected listener, a back listener and a top-right listener. Each is an internal callback class whose name ends in a bare number. The doc comments in those classes say what they actually do. The selected one maps the picked name back to its search result entry, records the room on the form and asks the presenter about it. The back one reloads floors for the unit already stored. The top-right one opens the add screen in ADD_FANG_HAO mode. I'll name them FangyouHouseAddActivityRoomPicked, RoomChooserBackPressed and RoomAddRequested so they match the selected, back and top-right listener roles they fill.

This is a rename only. Constructor arguments, signatures and behaviour stay the same, and the files move to match the new class names. I still need to search for other references to the old names, including any numbered siblings that stay as they are. A build, plus a quick check that picking a room, pressing back and tapping "申请新增房号" behave as before, is enough.